The theater sub tabs (the mix tab and the drama tab) have no way to request their modules through the shared request controller. TheaterSubTabViewModel's refresh needs a suspend call that fetches a tab's modules by tab key and language, and returns the usual ApiResult. Without it, the tab can only show a cached page and never refreshes it.

SeriesRequestController already wraps AdDataSource calls. Flow-style calls such as episodeFlow map a success to its data. One-shot calls such as loadWatchlist take the first emission of FlowBuilder.requestFlow, so the caller gets a full ApiResult and can handle failures. A theater tab refresh is a one-shot load whose error matters to the view model, so I follow the loadWatchlist pattern and add a suspend loader that returns ApiResult<DataContainer<TheaterMixBeanRsp>>. The loader takes TheaterSubTabArgs and a language string. TheaterSubTabArgs carries a nullable tabKey, and I pass tabKey.orEmpty() so the repository never sees null.

AdDataSource needs a matching getTheaterTab(tabKey, language). Every hand-written fake of that interface has to implement it, or the tests won't compile; that covers the DislikeViewModel, SeriesRequestController and CoinTaskTracker tests, which throw IOException like their other members do. The new cache test builds both sub tab view models on a proxy service that errors if it is called. It should pin down that a cached page under the "drama2" key is restored: module m1, offset 2, hasMore true, and series s1 and s2, all before any network call.